The event-processing code no longer lines up with the current options, identity and event-key APIs, so the reporting module does not build and cannot be tested end to end. On a fresh install there is also a gap: once the register event has gone out but before registration is flagged as complete, tracked events can be refused instead of queued. I want the module to build again and a fresh start to register, send install, and then upload queued events. This should be checked by an end-to-end test against a local report server.

Right now TrackEventProcessor calls UpOptions.getRetryLimit() with no arguments and UpOptions.clampRetries(minSize), and imports EventsConst. UpOptions now exposes retryLimit as a companion property and getRetryLimit(count) as the clamp, which keeps a count of at least 2 outside debug. So I switch those calls to the current names. I alias the event-key import back to EventsConst so the rest of the file keeps compiling without touching every use. UpReportAPI needs the matching updates: isDebug(), UniqueIdentities.getIdentities(), track instead of trackWithCore. TrackEventProcessor.shared gets @JvmField so callers outside Kotlin can reach it as a plain field.

The behavioural part is the registration gate. The code returns false when RegisterEvent.isRegistered() is false and allowUnregistered is not set. The isRegistered flag probably flips only after the register upload is handled, so anything tracked in that window gets turned away. I could loosen allowUnregistered at call sites, but that would admit events before any register attempt. A better option is to also pass when ReportEvent.reportedEvents already holds RegisterEvent's class name. That keeps the rule "no register, no events" and closes the window.

A Robolectric test should pin this down. It resets RegisterEvent.registered and clears reportedEvents to get a fresh install. It starts an activity and waits for register then install on the server. It then tracks an event, moves the app to the background, and checks that the event arrives as a client-behaviour item with its properties. A second case makes the first upload fail and checks that events are kept and retried.